Toggling auto-renew on a second phone number changes that number's notifications setting instead, both when it is turned on and when it is reverted after a failed request. The auto-renew toggle should change only the number's own auto-renew setting, locally and in the persistent cache.

ChangeSPAutoRenewUseCase calls repository.updateNotificationsFlag(phone, enable) before making its request. When the request throws, it waits, then calls updateNotificationsFlag(phone, !enable) to roll back. So the auto-renew UI updates the wrong field, and a failed request flips notifications back rather than auto-renew. The repository has no operation that touches the autoRenew field of SecondPhone, so the use case cannot be fixed alone. I'll add updateAutoRenewFlag to the SecondPhonesRepository interface and switch both calls in the use case to it.

In SecondPhonesRepositoryImpl the new method follows the same steps as the notifications one. It maps over getPhones() and copies the matching entry with autoRenew = enabled. Then it calls setPhones so observers update right away, and saves only the changed phone to spPersistentCache on appCoroutineScope with Dispatchers.IO. If no phone matches, nothing is written to the cache. Tests should pin down that only autoRenew changes on the matching phone, that notifications stay untouched, and that the failure path restores the previous autoRenew value.